When a user taps "open app" from a WeChat mini program, WeChat delivers a launch message carrying the target page, for example a live room with its activity id. Our test coverage for the WeChat share and mini-program job stops at the outbound direction: sharing a link and opening a mini program. Nothing checks the return trip. We want a test showing that this launch message, arriving at the WeChat entry page while the app is already running and signed in, ends with the app opening the web page for that live room with the right activity id.

The existing tests in WechatShareJobTest cover the outbound path only. A bridge call to shareLinkToWechat or openWeChatMiniProgram reaches the SDK's sendReq. The test then checks that an activity in com.tencent.mm was started and that the recorded launchWXMiniprogram query has the expected app id, user name, path and type. No test covers the inbound direction, where WeChat calls back into the app with a ShowMessageFromWX.Req whose messageExt describes the page to open. A regression there, such as the entry page ignoring onReq or MainActivity not routing the intent, would go unnoticed.

The test should follow the real sequence. I first sign in through MineSignIn.INSTANCE.signIn, because a live room probably needs a signed-in user. Then I bring up MainActivity with an ActivityController and idle the main looper so its startup work settles. Next I create WXEntryActivity and call onReq directly with a ShowMessageFromWX.Req whose WXMediaMessage carries messageExt set to a JSON object with type "live" and activityId "501". That is the form the SDK delivers, so I don't have to build a real WeChat intent. Whatever intent the entry page starts, I hand to the running MainActivity through newIntent, the way a singleTop or singleTask main activity would receive it, and idle again.

For the check, I drain the application's started-activity queue until I reach one whose component is BrivelixWebActivity. Other activities may come first, such as ones started during MainActivity setup, so I can't just take the first. I then assert that its extras contain activityId=501. Matching on the extras' string form keeps the test independent of the exact extra key, which I haven't pinned down. One weakness is that if no such activity is ever started, the loop ends with a null pointer instead of a clear failure message. That is acceptable for now, but worth remembering.

The idle helper advances the main looper in 100 ms steps and sleeps briefly between steps. Some of the work, such as the web view or the sign-in state, may post from background threads, and plain looper idling would not wait for those. I need new imports for MainActivity, WXEntryActivity, ShowMessageFromWX, WXMediaMessage, ActivityController and MineSignIn. The class comment gains one sentence about the launch message opening the app at its page.

What the test pins down is the end-to-end mapping. A launch message of type live with an activityId must result in the web activity being started with that activity id. It says nothing about how the entry page parses the JSON or how MainActivity dispatches, so either can change without breaking the test.